The cart's sort comparator reaches into Compose internals (LayoutNode and LayoutIntrinsics) for two of its comparison kinds. This ties the app to Compose implementation details that it has no business depending on. Kinds 10 and 11 should behave sensibly without touching any Compose internals.

SortComparator switches on `kind`. For 10 it casts both arguments to LayoutNode and calls `LayoutNode.a`. For 11 it casts them to Pair and calls `LayoutIntrinsics.a`. Both are internal Compose helpers with unclear names. The app sorts no layout nodes of its own, so kind 10 can return 0: it treats everything as equal, which leaves a stable sort's order unchanged. For kind 11 I compute the ordering locally. I take each pair's span, second minus first, cast as Int, and subtract the two spans. That probably matches what the helper did for line-break ranges, but it still needs a check against how kind 11 is actually used. Subtraction could overflow on extreme values; for small index spans that is fine.

Once both helpers are gone, the two androidx imports can be dropped. I also need to find any callers that build kind 10 or 11 and confirm they still behave as intended. A test should check that kind 11 orders pairs by span, that equal spans compare as 0, and that kind 10 always returns 0.